Across the app, view lookups still cast the result of findViewById, and inflate results are cast to View, even though these casts add nothing. This adapter, MoreArrayAdapter, is one of several places where this happens. The casts clutter the code, trigger redundant-cast warnings, and make the view-binding code harder to read. Remove them so that lookups read plainly, with no change in how the list rows or the footer row behave.

In getView, the footer branch looks up row_btn_more and row_btn_gotop and casts each result to Button. That happens both when a recycled view tagged "footer" is reused and when the footer layout is freshly inflated. The normal row path also casts inflater.inflate(...) to View, although inflate already returns a View. The Button casts are redundant only because findViewById is generic and infers its type from the target. I'm assuming that generic signature holds here, since the other files in this cleanup rely on the same inference. If rowBtnMore and rowBtnGotop were declared as View rather than Button, dropping the cast would still compile. I'll probably confirm the declarations anyway.

There is an alternative: keep the casts and suppress the warning. But the same cleanup is going into sibling classes like BookmarkListAdapter, EpubViewerIndexActivity and NovelTitleView, so consistency argues for simply removing them. Runtime behaviour should be identical. Before, a wrong widget type failed at the explicit cast. Now an inferred cast to Button still happens at the assignment, so a wrong type should still fail there.

Nothing else in getView changes. The footer tag check, the visibility toggling driven by isBtnMore and isBtnUp, and the null-item behaviour stay as they are. A test only needs to pin down that the footer row still shows or hides both buttons according to those flags, for both a recycled and a newly inflated footer. It should also confirm that ordinary rows still inflate from viewResourceId.